In the task presenters, the patrol event reporting passes bare numbers as event codes. Finishing a task item uses 514, and receiving a task uses 515. Other presenters do the same with 513, 257, 258 and 273. A reader cannot tell what a number means without hunting for where it is defined. A typo in one of these numbers would also report silently under the wrong event. The calls should instead refer to named event types from the log package. Reported values and behaviour should stay exactly the same, and the comments that mention the numbers should describe the events by name.

In TaskItemPresenter, the observer for addTaskItemFinish calls PatrolEventReporter.reportEvent(514, true) on success and reportEvent(514, false) on failure, before it calls mView.showComplete or showSaveFailure. The observer for addTaskReceive does the same with 515, then calls showPosition(position) or showUpdateFailure. The comments above those calls describe the events as "event code 514" and "515". Nothing is broken functionally. The problem is that these magic numbers are scattered across many presenters. TaskPresenter repeats 515 for the same receive action, so the two must stay in sync by hand.

I'll reference LogType.TYPE_TASK_FINISH and LogType.TYPE_ADD_TASK_RECEIVE and add the import for hik.business.ebg.patrolphone.log.LogType. I could add private constants inside each presenter instead. That would still leave TaskItemPresenter and TaskPresenter each holding their own copy of the receive code, so one shared set of names in the log package is the better fit. TaskPresenter, ConclusionPresenter, SceneConclusionPresenter, AddAgentPresenter and AgentDetailPresenter get the same treatment, using TYPE_ADD_CONCLUSION, TYPE_ADD_AGENT, TYPE_DEL_AGENT and TYPE_TAKE_BACK_AGENT. I need to confirm that each LogType constant holds exactly the number it replaces and that its type matches what reportEvent takes. Otherwise I'd be changing the reported data rather than just renaming it.

The order of operations stays as it is: the report still happens before the view callback on both paths. The boolean argument is untouched too. I'll reword the comments so they name the event type instead of the number. For tests, I'd mock PatrolEventReporter and check that a successful finish reports TYPE_TASK_FINISH with true and a failure reports it with false. Receive should be checked the same way with TYPE_ADD_TASK_RECEIVE. Each constant should also be pinned to its old numeric value.